When I drag a PDF page forward in the editor, for example the first page onto the third place, the saved file gets the wrong order: a different page jumps to the front instead. Dragging backward works. Pages should land where they are dropped, in both directions.

In sortPdfBitmapPages the list update takes the page at the larger of fromPosition and toPosition, shifts everything between them one place to the right, and puts that page at the smaller index. That is a correct move when the drag goes backward, because then the page at the larger index is the dragged one. On a forward drag, such as from 0 to 2 on [A,B,C], it moves C to the front and gives [C,A,B] instead of [B,C,A]. The old-index array read afterward and handed to SortPagesLambda then writes that wrong order into the file.

I'll do the move itself: removeAt(fromPosition), then add(toPosition, …). After the removal the indices settle so that the page ends up at toPosition in either direction, and an equal from and to stays a no-op. The old-index array still has to be read before the sortIndex values are renumbered. A test should build a three-page PDF with distinct widths (100, 200, 300), drag from 0 to 2, wait for the work to finish, and check that the saved widths are 200, 300, 100.